The dispatch function that routes many of the app's Rx mapping steps does not build against the project's current dependencies. It still imports stream and Optional helpers from a `j$` package instead of the standard `java.util` ones. It also calls RxJava operators under short, unclear names such as `s`, `K`, `r`, `v`, `q`, `b` and `Functions.d`, which the RxJava 3 API in use does not provide. The file should compile against plain Java streams and RxJava 3 while every case behaves exactly as its comments describe. Other code depends on these mappings.

Today the class switches on a kind and returns a different stream or value for each case. Many cases pass through helpers that don't line up with what the project depends on. Sorting and list mapping go through `Collection$_EL.stream`, `Comparator$_CC` and `Comparator$_EL` from a `j$` package. The Rx chains use one-letter static and instance methods whose meaning is unclear. The review threshold case reads `storeReviewLauncher.remoteConfig`, and the order host case builds an `ObservableElementAtMaybe` from a source alone. None of this resolves against RxJava 3 and `java.util`, so the file fails to compile. The types it now works with, such as `OrderMapper.parse` and `PriceCalculator.estimate`, already return `java.util.Optional`.

My fix is to map each call to the real API it has to mean, judging by the arguments and the surrounding comments. In the payment case, the pair is emitted first and then the payment updates, so `s` becomes `Observable.concat`. Both `K` calls transform elements, so they become `map`. In the place loader, cached places and freshly fetched ones are combined without any ordering requirement, so `r` becomes `Observable.merge`. Every `v` that attaches a `HandlerCallback`, `EmptyMapper` or `TimeZoneMapper` to a single `just` value is a side effect, so it becomes `doOnNext`. The empty consumers passed to `MaybePeek` become `Functions.emptyConsumer()`. For the review threshold, the parsed `Optional` feeds `Maybe.fromOptional`, and a missing or unparsable value falls back to `defaultIfEmpty(1)`. That yields a `Single`, which `SingleFlatMapMaybe` expects.

I could keep the `j$` helpers and add that library back instead. But the rest of the code already uses `java.util.Optional`, and mixing two Optional types would only move the compile errors elsewhere. I prefer plain `list.stream()` and a chained comparator built with `Comparator.comparing(key0, Comparator.reverseOrder()).thenComparing(key1).thenComparing(key2)`. That reads the same as the comment: first key descending, ties broken by the second and third keys ascending, returning a new list. In the item mapper, the ternary between `items` and `Collections.emptyList()` needs a `List` cast before `.stream()`. A null list still gives a present Optional holding an empty list.

`ObservableElementAtMaybe` in RxJava 3 takes an index, and the intent is the first event that passes the filter, so I pass `0L`. The customer id is still written to `orderHost` before the stream is returned, as the comment says.

Some things reach outside this file. The launcher field is probably renamed to `config` elsewhere, and that still needs a look. I also add imports for `PlaceHost` and `PlaceUpdater`, which probably serve cases further down in the file. The `map` on `Predicate2` is odd, because a predicate used as a mapper only works if that class implements `Function` for that kind. I need to check that.

Tests should pin down several things:
- The sort order, with ties on the first key resolved by the second and then the third, and the input list left unchanged.
- A credit-card result emitting the original pair before any payment update.
- A missing or non-numeric `review_orders_threshold` behaving as a threshold of 1.
- The order host case yielding only the first matching event.
- Null items producing an empty list in a present Optional.
- The time zone pair carrying the raw offset, excluding daylight saving.